The review sort comparators on the view-all-reviews screen still cast to the old Review2 model. Reviews now arrive as ReviewItem objects, so sorting them by date, rating, helpfulness or photos would fail on the cast. The sort orders need to keep working with the current model.

DateDescendingComparator casts both arguments to Review2 and reads getSubmissionDate. It takes b's date first, then a's, and passes them to compareValues in that order, which gives newest-first. Now that reviews come through as ReviewItem, that cast probably throws a ClassCastException. ReviewItem still exposes getSubmissionDate, so here I only need to change the cast and the import. The b-before-a order stays exactly as it is, which keeps this comparator matching DateNewestFirstComparator and the reverse of DateAscendingComparator. I could fold the duplicate date comparators together, but that is a separate cleanup and would change more than this migration needs.

The sibling comparators change in the same way. Helpfulness uses getTotalPositiveFeedbackCount in place of getHelpfulCount, and media presence uses getPhotos in place of getMedia. The media check still treats a null list and an empty list the same. A test should sort ReviewItems with known dates and confirm newest-first order, and it should include equal dates and null dates, since compareValues accepts nulls.